After the new-component wizard is opened from the CDE menu and then closed, the shell used as its parent stays behind. Repeated invocations leave stray shells and their resources in place. Whatever parent shell is used for the wizard should be released once the wizard closes.

Today createAndOpenWizard builds a NewComponentWizard, initialises it against the workbench, and passes AWidgetFactory.getShell() straight into the WizardDialog constructor. That shell is never held in a variable, so nothing can release it after dialog.open() returns. Since the code calls a factory and does not reuse the workbench window's shell, getShell() probably creates a fresh shell each time. If so, every menu invocation leaks one. I still need to check in AWidgetFactory whether getShell() really hands out a new instance and not a shared one.

My fix is to keep the returned Shell in a local and dispose it after open() returns. The dialog is modal, so open() blocks until the wizard is finished or cancelled, and disposing right after it is safe. I prefer this over parenting the dialog on the workbench window's shell, which would change where the wizard attaches and how it is positioned. One edge case: if dialog.create() or open() throws, the shell is not disposed. Wrapping the calls in try/finally would cover that. A test should open the wizard, cancel it, and assert the parent shell is disposed.